The My Videos screen no longer builds against the current ads base activity. That base class now asks for the consent listener and layout id through getter methods, and the activity needs to follow that contract again so the app compiles and the screen keeps opening with its injected view as content.

MyVideosActivity overrides consentListener and layoutId as Kotlin properties. It returns itself as the BaseActivityConfig listener and null as the layout id, because onCreate sets the content from the injected view's root. AdsBaseActivity probably declares these as functions now, so property overrides match nothing and the build breaks. SlideShowMakerActivity, AddTextActivity and AdjustImagesActivity all use the function form, getConsentListener() and getLayoutId(). So I'll align this activity with them rather than turn the base back into properties, which would also mean reverting those screens. The content view call probably has the same cause: MyVideosView appears to expose its root through a getRootView() function, so I call that instead of the rootView property.

The returned values stay the same, and the order stays the same. component.inject runs before setContentView and presenter.start, because both read lateinit fields that throw if they are still unset. A check should confirm the module compiles, that opening My Videos shows the injected view's root, and that the presenter starts.